The stepped bar does not respond properly to touch. A thumb only becomes pressed when the finger lands some distance to its left, not on the thumb as drawn. Dragging also misjudges direction and step distance, so thumbs move at the wrong moments and the guard that stops range thumbs overlapping trips at the wrong point. Separately, one callback that repositions the thumbs never tells the registered listener, so the app can miss a change in the selected value. Touching and dragging a thumb should work where it appears on screen, and every position change should reach the listener.

In the touch handling, ACTION_DOWN decides which thumb is pressed by comparing leftThumb.getX() and rightThumb.getX() with lastX. It presses a thumb when the horizontal and vertical distances are each under 24dp. The move branch then compares event.getX() with the pressed thumb's getX(). It uses the sign of that difference to pick the direction and its size against trackLength / (marksNumber * 2) to decide whether to step one position. The thumb's x is set as position * (trackLength / marksNumber), so it is a coordinate along the track measured from the track's start. event.getX(), however, is measured from the view's left edge.

That mismatch is the bug. The track probably begins at startOffset inside the view, and the thumbs are drawn shifted by it. So every comparison is off by startOffset. Hit-testing wants the finger that far left of the visible thumb. In the move branch the thumb seems further left than it is, which skews both the step threshold and the direction. It also breaks the overlap checks that return early when leftThumb.getPosition() + 1 == rightThumb.getPosition().

I could store thumb x in view coordinates instead, folding startOffset into setX. But x is recomputed from position in several places and is probably used when drawing. Changing what it means would spread through the drawing code. It is smaller and easier to follow to move the touch coordinate into track space. I add startOffset to the thumb x in the hit test and subtract it from event.getX() in the move branch. The vertical test compares getY() with lastY and I leave it alone. This has to be applied to every comparison in both thumb branches, including the two overlap guards. If any one is missed, the thumbs behave asymmetrically near each other. The Y handling and the step threshold itself stay as they are.

The second problem is the callback near the top that adjusts positions. When the range thumbs collide it can call setRangeStartPosition(leftThumb.getPosition() + 1), but it never calls notifyListener(). The move branch does notify after changing a thumb, so this callback is inconsistent. I call notifyListener() once at the end of that block, after any adjustment. It then fires after both the plain and the adjusted cases, which I prefer to notifying inside each nested branch.

Tests should check several things. A down event at the thumb's drawn position (thumb x plus startOffset) presses it, and one startOffset to the left does not. In a range bar, pressing near the right thumb selects it and not the left one. Dragging more than half a step right or left moves exactly one position in the right direction. Adjacent range thumbs refuse to cross in either direction. The listener is invoked after the repositioning callback runs. The first and last marks are worth covering too, since that is where the offset matters most.